The reader screen's view setup looks views up and registers click handlers using bare numeric resource ids, so nobody can tell which view each one refers to. The existing comment even warns that those numbers name other views in this build. I want the lookups and click registrations to say which resource they use, and the comment to describe what those ids actually do on this screen.

Right now `initView` passes raw integers to `findViewById` for `mPvPage`, `mAblTopMenu`, `mMoreEntryFunction`, `mNightModeMask`, `autoReadBookMenu` and `listenBookMenu`. It also passes them to the first `DisplayUtils.setOnClickListener` call. The second call already uses `R.id` names. The cause is plain: a literal id hides which resource it resolves to. I plan to swap each literal for the `R.id` constant that carries the same value in the generated resources. That keeps runtime behaviour identical and makes the mismatch readable. The resolved names, such as `textView_userName` for the page view and `cancel_bg` for a click target, plainly don't belong to a reader page. Renaming to what the fields "should" be would silently change which views get bound, and that needs its own look at the layout.

Two values, 2131363064 and 2131362232, I leave as numbers for now, probably because I haven't confirmed a matching name. I'll rewrite the comment to say that `onClick` has no branch for the first group of ids and that, of them, only `iv_comment` in the bottom bar is on this screen. The risk is a constant whose value differs from the literal. A check should pin down that each lookup and each registered click id keeps exactly its previous integer value.